The attachment service still takes the old CallbackWrapper type in downloadAttachment, uploadFile and saveFileToCache. Elsewhere in the codebase, callbacks are being consolidated onto the single RequestCallback interface; the team API, for example, no longer mixes TeamCallback with RequestCallback. Callers of the attachment methods should be able to pass the same RequestCallback they use everywhere else. Then the code has one callback contract, and the leftover wrapper types can eventually go.

NosTransferService implements AttachmentApi. Today downloadAttachment forwards to uploadAttachment with thumb false, size 0, md5 null, no message, and a CallbackWrapper. saveFileToCache forwards to uploadFile with the target path as the file name and a null message. uploadFile builds an UploadInfo from the file's path and fileName and hands it to FileUploadManager with an UploadListener that probably reports back through the callback. The cause is only the type. CallbackWrapper lives in the common model package, while the rest of the chat layer is moving to RequestCallback in the interfaces package. The methods carry @Override, so their signatures have to match AttachmentApi. I retype these three parameters together with the interface declarations, rather than wrapping a RequestCallback inside a CallbackWrapper at the boundary. Adapting at the boundary would keep two types alive, which defeats the point. I also swap the import.

The forwarding behaviour itself stays as it is. Still to check: uploadAttachment's own callback parameter type, and the body of the UploadListener. If it calls methods specific to CallbackWrapper, those calls need to map onto RequestCallback's methods. Any callers that build a CallbackWrapper also need updating. A test should confirm two things. First, the callback passed to saveFileToCache receives the upload outcome with a null message. Second, downloadAttachment delivers its result to the passed RequestCallback.